The trading account service no longer builds against the current shared trading core. The symbol subscription call, the workspace date pattern and the base type of the account download task have all moved on. The service needs to follow these APIs so that account options, the trade connection and account downloads work again.

Three call sites in TradingAccountService are out of step with the core. setAccountOption passes account, key, listener to subscribeSymbolChecked, but the core probably now takes the listener before the key. initTradeConnection stores model.getDatePattern() in a DatePattern local, but the model probably now returns a String, which goes straight into WorkspaceModel.createStudy. DownloadAccountsTask extends BaseTask. The sibling ConnectTask and DisconnectTask in TradingSessionManager are moving to StoppableWorker, so this task should move with them. I'm only changing the call sites and keeping the core signatures as they are, so every consumer stays on one API.

Swapping the argument order needs care. If key and listener had the same type, a wrong order would still compile and quietly misroute subscriptions. Their types differ, so the compiler catches it. I still need to check that createStudy accepts a String time zone. I also need to check that the run logic in DownloadAccountsTask fits what StoppableWorker expects. A test should confirm that setting an account option subscribes that listener to that key, and that an account download still reaches its AccountsCallback.